The page view widget no longer builds because the classes it uses now have different names for their members. The font and colour table in Config, the text-wrapping and frame-drawing helpers in GameUtil, the window manager, the fields and draw method of ActionInfo, the host's event callback and a GameWorld width constant have all been renamed. Other code also needs to scroll a page view so that a given line sits at the bottom of the view, and the widget cannot do that yet. The widget should compile again, behave as before, and support scrolling to a line.

PageView still uses the old names everywhere. It measures with Config.font and colours with Config.colors. It wraps text through GameUtil.removeAccountAt and draws borders with drawRectOutline and drawFrame. It finds its owning window through UiManager and reads that window's caption. It sends key events with host.handleEvent. On ActionInfo it reads id, subItem, paintItem, highlight, offsetY, rectHeight, isSelectable, kindCode, groupA, groupB and label. None of these names exist anymore. The new names are Config.smallFont and Config.colorTable, GameUtil.parseRichText, drawRoundPanel and drawWindowFrame, WindowManager with title, onEvent, and GameWorld.cjkWidth in place of GameWorld.lineHeight. On ActionInfo they are triggerKey, next, draw, scrollOffset, y, height, hasValue, tag, startTime, endTime and hint.

I mean to map each old name to its new one and leave the logic alone. Several spots need care that the mapping is one-to-one. The touch hit test takes its item height from rectHeight. Paint already reads item.height for the line height, so after the rename both read the same field. I'm treating that as the same value under a new name, but I should confirm ActionInfo has no separate rectangle height that hit testing needs. The page arrows are placed using GameWorld.lineHeight, which becomes cjkWidth. The name suggests a character width, not a height. It is the value the arrows were positioned with, so I keep the same offsets. In the comparison that decides whether two rows are the same kind, the -1 and -1L wildcards and the empty-string check on hint stay as they are.

The remaining gap is scrolling to a line. PageView keeps its scroll in scrollOffset3 and keeps it in range with clampScroll. heightBefore already serves the padding logic and probably gives the pixel height of everything above a line. The new scrollTo(int x, int line) sets scrollOffset3 to -(heightBefore(line) - height), which puts the end of that line at the bottom edge, then calls clampScroll. The leading x argument probably matches a shape other scrollable widgets use. A page view scrolls only vertically, so it ignores x and the horizontal position stays where it is. I'd rather reuse heightBefore and clampScroll than reach into pages from outside, because the offset math stays in one place and inherits the existing clamping.

There are edge cases. Passing the line count as the line means "scroll to the end", and heightBefore has to accept that index without going out of bounds, so I need to check its loop bound. A line near the top gives a negative content position. That would push scrollOffset3 positive, which clampScroll should pull back to the top. When all the content fits in the view, clampScroll should also leave the offset at its resting value.

Outside this file, the callers that want scrolling need to be pointed at scrollTo. Every renamed member has to really exist with the types PageView expects. ActionInfo.next must be an ActionInfo, WindowManager.findWnd must return something castable to ActionPage with a title, and hasValue must mean what isSelectable meant. Any that don't line up show as compile errors or wrong selection bounds.

A test should check that scrollTo with the last line index pins the content bottom to the view bottom, and that a small index clamps to the top. It should also check that touch selection still sets selectedLine to the touched item's triggerKey. Key navigation should still stop at the last item for which hasValue is true. Text wrapping should still insert the same pages as before.